The lifetime tests do not check what happens when two Java proxies point at one native object and one of them is deleted. A row view fetched twice from a DataTableMat33 should stay usable through the second view after the first is deleted. Without a test, a regression there could show up as a crash or as stale data.

The lifetime tests already cover cloning and ownership (Body.getCPtr on an owner and its clone), but nothing covers the shared-pointee case. getRowAtIndex on DataTableMat33 returns a RowVectorViewMat33 wrapping a row that the table keeps. Calling it twice probably yields two separate Java proxies over the same row. If delete() on a view freed the row itself, or the table's storage, the second proxy would dangle. The most likely result is a crash, or garbage from size(), not a clean Java exception.

So I append one row of length 2, built from a RowVectorMat33 with a single Mat33. I take two views of index 0, delete the first and assert that the second still reports size 2. Checking size() rather than an element keeps the test focused on the object staying alive. The table is still reachable in the test, so the row's owner is alive throughout. The test pins down that deleting a non-owning view leaves the underlying row intact.